The page detail model cannot give callers the note a user left with their event RSVP, or tell them whether the event requires a note. The response carries "note" and "isNoteRequired" under "rsvp", but both are lost when it is parsed. The nested RSVP type is also only half written: its declaration is left open, so the source is broken. Callers should be able to read both values from the page's RSVP, and set the note.

Right now the `rsvp` field and `getRsvp()` are typed as the shared `ContentDetails.ContentDetail.Rsvp`, written out in full. That type carries the event's RSVP state. Per the doc comment on the nested class, that means counts, due date, note label and answer. Nothing in this file reads "note" or "isNoteRequired", so Gson probably drops them while parsing, unless the parent type already has them, which still needs a look. A nested `Rsvp` that extends the shared type is declared, and its doc comment already promises the note. But its opening brace is never closed, so `Site` and what follows fall inside it and the braces no longer balance.

I'll finish the nested class. It gets a `note` string bound to "note" and a `noteRequired` boolean bound to "isNoteRequired". It gets `getNote()`, `setNote()` so the UI can stage an edit, and `isNoteRequired()`. Then I close it before `Site`. I'll point the field and getter at this subclass so Gson builds it. Extending the shared type keeps every inherited accessor working for existing callers. Copying those fields or widening the shared class would touch every other user of it. Since `getRsvp()` now returns a subtype, current call sites still compile. The nested name `Rsvp` shadows nothing, because the parent was only ever used fully qualified.

A missing "isNoteRequired" should come out as false, and a missing "note" as null. A test should parse a page detail JSON with both keys and check the note, the flag and one inherited field such as the answer. It should also parse one without them and check the defaults.